LeProgressDialog relies on the app-wide CysaLorHelper utility only to convert its padding from dp to pixels. The dialog widget should work without that helper, so it carries no dependency on the app's utility class. The compact padding (20/15 dp) and large padding (25 dp on every side) must look exactly as they do now.

Right now setCompactPadding and setLargePadding call CysaLorHelper.dpToPx for every side of mRoundLinearLayout: 20/15/20/15 for compact, 25 for all sides in the large variant. That import is the only reason this widget reaches into the app's util package. CommonDialog is being moved off the same helper in this pass; it reads the screen width from getResources().getDisplayMetrics() instead of CysaLorHelper.getScreenWidth(). Rather than write a conversion by hand with TypedValue or display metrics, I plan to use the dp2px helper that is reachable from this class, probably through BaseDialog. That keeps the conversion next to the dialog code it serves.

I still need to check that dp2px rounds the same way as dpToPx. Otherwise the padding could shift by a pixel on fractional densities. The null check on mRoundLinearLayout stays as it is. Once nothing else uses the helper, its import can go. A test should pin down that both padding methods produce the same pixel values at a fixed density as before, and that calling them before the layout exists does nothing.